The college search screen has two result tabs, colleges and yellow pages, and they interfere with each other. If one list comes back empty, the "no results" layout appears even while the other tab, which has results, is on show. Once it appears it never goes away, even after a later search returns results. Switching tabs loads the list twice. A new search can keep a stale page number from earlier paging. Company links break when the company name has spaces or special characters. Each tab should show its own empty state correctly, load once, and open the right company page.

Both loaders in MainCollegeSearchActivity, loadInfos for colleges and yellowPageLoadInfos for yellow pages, handle a first page, page == 1, the same way. They clear their list, add bean.items, and if the list is empty they show noCollegeSearchLayout and hide their own refresh view. Neither checks which tab is visible, although isOr records that, and neither ever sets noCollegeSearchLayout back to GONE. So an empty yellow-pages reply can cover a college list that has results. And after one empty search the layout stays up for good.

My fix is to tie the empty-state handling to the tab on show. The college loader acts only when isOr is true, and the yellow-pages loader only when it is false. When the tab on show gets a non-empty first page, its loader hides noCollegeSearchLayout. The hidden tab's loader still fills its list and adapter, so its count is ready when the user switches. It just leaves the shared layout alone. I keep one shared empty layout owned by whichever tab is showing, not one layout per tab, because the screen already has a single layout and the isOr flag says who owns it.

The search method already keeps the user on the tab chosen last. It does not reset page, so if the user has paged further down, the new key's first reply goes to the addAll branch and gets appended to the old results. I set page = 1 before loading, so both lists start fresh for the new key. page seems to be shared by both loaders, so I still need to check how paging on one tab affects the other.

In onClick, each tab calls startRefresh() on its refresh view and then also calls its loader directly with the current key. The refresh listener probably loads as well, which would explain the double request. I drop the direct call and set isRefreshEnabled = true before startRefresh(). I still need to look at where isRefreshEnabled is read, to confirm it gates that listener. isOr is set after startRefresh(). If the load callback can ever run before that assignment, the empty-state check would read the old tab, so the order is worth a look.

In the yellow-pages item handler, the WebActivity URL puts name straight into the query string. I wrap it in Uri.encode, which is why android.net.Uri gets imported. A test should show that an empty result on the hidden tab leaves the empty layout hidden. An empty result followed by a non-empty one on the visible tab should hide it again. A new search after paging should replace the list rather than append to it. A tab switch should send exactly one request. A company name with spaces, an ampersand or non-ASCII text should reach the page encoded.